The message-box and dialog state in GameCanvas sits in fields whose names describe something else entirely. The names read as if they were about name entry, saving, RGB values and an event queue. In fact they hold the scrolling message box, a "script is running" busy flag, the typewriter reveal state and the lines of the centred popup. Tests and the Actions script runner reach these fields by name and read them wrongly. Please give them names that say what they hold, so the message, dialog and busy logic can be followed and tested without guessing. Behaviour must stay exactly as it is.

Right now the message box in GameCanvas runs on fields that look like they belong to other features. `nameChars` holds the text of the current message. `inputLength` is really a kind code: -100 draws red text, -300 marks a hint opened locally and draws green, and anything else draws white. `inputActive` means the box is open, and `updateGame` skips `updateActors` while it is set. `saving` means a script or message is holding the player. `canMoveFreely` and `updateScrollState` check it, the OK handler in `updateSprites` checks it, and `Actions.finish` clears it. `inputCursor` is the index after the last character drawn, which `drawWrappedChars` returns. `inputBlink` is the start of the current page. `rgbValues` holds the reveal row, the mask offset and the triangle blink counter.

Elsewhere, `pendingEvents` is the list of '|'-split lines for the centred dialog, and `eventIndex` is the width of the widest one. `inputChars` and `nameEntered` serve the wrapped scrolling text and the tip text. Even an existing comment in the OK handler refers to a `lastCursorX` that doesn't exist. The cause is simply bad naming, but it spreads: Actions writes these fields directly, and the tests read them reflectively by string name.

I'll rename rather than restructure. Pulling the message box into its own class would be cleaner, but Actions pokes the statics directly, and tests use `Phone.get("GameCanvas", ...)` with field names. A pure rename keeps every access path the same shape and carries no risk to behaviour. The new names are `messageChars`, `messageKind`, `messageOpen`, `scriptBusy`, `pageEnd`, `pageStart`, `revealState`, `textChars`, `textReady`, `dialogLines` and `dialogWidth`. I'll also rename `handleChoice`, `drawChoices` and `setChoiceText` to message-oriented names, since no choice is involved. The local `choiceColor` becomes `textColor`, and the comments get fixed to name the real fields.

The easy mistake here is to swap two fields, because several are set together everywhere. When the message box closes, it clears the first two reveal slots, nulls the chars, zeroes the page end and copies it into the page start. `resetScene` and `resetAll` use the same sequence, except that `resetAll` does not touch the busy flag, and I must not add that.

The -300 branch clears both open and busy and then returns without calling `Actions.advance`. That has to stay word for word. `revealState[2]` is the blink counter that wraps after exceeding 6; it must not get mixed up with the two reveal slots. The static initializer must keep the same defaults, and `messageKind` stays without an explicit initial value, as it has now.

Other places need matching edits. In Actions, the TEXT case sets kind, chars, open and busy, and the finish path clears busy. Phone's `closeDialog` and the new-game wait loop read the open and busy flags. ExploreTest, MenuTest and ShopTest read the chars, the open flag, the busy flag and the dialog line vector. Since these are string lookups, the compiler won't catch a missed one. I'll grep for every old name, both as a Java identifier and inside string literals.

The existing tests are the right pins, just pointed at the new names. Talking to an NPC should set `messageOpen`, and `messageChars` should start with "Hello!". After closing, `scriptBusy` should be false. The star key should show "QUEST:…" and close on 5. Stepping on the sign should put its line first in `dialogLines`, and shop popups should read the last element. If all of these still pass, the rename kept behaviour intact.